The data-screen info response is decoded wrongly. The item count is taken from the screen index byte, so responses fail with "invalid item count" or read the wrong number of items. The items that follow the index should all be decoded, and any count beyond the five item slots should still be rejected.

Right now, after reading the screen index byte and storing it with param.setIndex, the parser reuses that same index as the number of 4-byte items to read. The index says which screen this is, not how many items the packet carries. For index values above items.length it throws, and for smaller ones it reads the wrong number of getInt calls. Either it leaves real items unread or it runs past the end of the buffer. The packet has no count field of its own, so the only honest source is what is left in the buffer after the index: bb.remaining() / 4.

I keep the bound check against items.length and the rule that unused slots stay null. Integer division means trailing bytes that do not fill a whole 4-byte item are ignored. I should check whether that is acceptable or whether it should be an error. Tests should cover index values that are larger or smaller than the real item count, zero items, exactly five items, and six items, which should be rejected.